The column dialog fragment, like many other screens, still imports the old Android Support Library RecyclerView classes and the former `complat.utils` path for ScreenUtils. The project is moving to AndroidX and a flattened complat package, so this file must compile against the new locations without any behaviour change.

This fragment builds its grid with GridLayoutManager, RecyclerView and ItemTouchHelper, all imported from `android.support.v7.widget` (ItemTouchHelper from its `helper` subpackage). It also takes ScreenUtils from `com.eldero.android.complat.utils`. Once the build depends on AndroidX and ScreenUtils moves up into `com.eldero.android.complat`, these imports no longer resolve. The fix is to point them at `androidx.recyclerview.widget` and the new ScreenUtils package. ItemTouchHelper is the odd one: under AndroidX it sits directly in `androidx.recyclerview.widget` with no `helper` subpackage. I am not mixing support and AndroidX classes, because a layout manager from one package cannot serve a RecyclerView from the other.

The class names and the APIs used should stay the same. Sibling adapters and fragments get the same treatment, including `androidx.annotation`, `androidx.core` and `androidx.viewpager`. One file still imports ClickUtils from `complat.utils`, so I need to check whether that package still exists. The check is a clean compile, plus a manual pass confirming that grid layout and drag-to-reorder still work in the dialog.